Loading UPSOutputInfoType fails during class initialisation. The schema type handle it resolves does not match the handle recorded in the compiled type system it loads. Every Factory call and parse for UPS output info breaks as a result. The type needs to resolve again against the current schema build.

UPSOutputInfoType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D, then resolveHandle("upsoutputinfotypee6aetype"). The handle suffix does not correspond to the compiled type system now on the class path. Resolution fails, and the interface's own comment says that breaks initialisation for every use of the type. The fix is to set the handle string to the one the current schema build records, upsoutputinfotype1966type. Rebuilding the whole schema jar would also work but is unnecessary.

This is not a UPS-only problem. UPSInputInfoType, UPSDiagnosticInfoType, the Prj* types, Ratio, RunStatus, the GPIO and LED/lamp types and probably others all carry stale handles under the same system name and need the same correction. A test should load each type's SchemaType and check that it is non-null and that a Factory.newInstance succeeds.